Running InstallManifest with -list or a manifest but no -configpath does not fail cleanly: the Nucleus never starts, so later steps use unset state. A non-XML manifest also gets pushed into registration. Both cases should give clear usage or processing errors instead.

Today the loader starts the Nucleus only when a configpath switch is given, and m_repTools and m_parser are set only there. Without the switch, loading or listing goes on with both null. Probably that fails with an unhelpful error, not the usage text. In processPortalManifestFile, a parse exception is reported and sets errors, but registration still runs with domObj null. That is why a broken XML file currently reports "Errors occurred while registering the manifest:".

In the entry code I'll call usage() when loading or listing is asked for without startNucleus. That exits with 1, like the other argument errors. In processPortalManifestFile I'll print the encountered-errors message and return when domObj is null. Stopping before registration is simpler than guarding each registration step against null. The test should check that "-list layouts" alone exits 1 and shows the "InstallManifest -configpath DIR -list TYPE" usage line. The broken-XML case should now expect "Errors occurred while processing:" and still end with "The manifest was processed with errors.".